LightBleProcessor no longer compiles. The processor base class and the shared maker and SKU-item interfaces now use different method names, so its click handler and its SKU lookup no longer line up with them. Bring it back in line so the light module builds and still claims only its own SKUs when a device is picked.

LightBleProcessor overrides handleDevice from BaseBleProcessor. It builds a LightbeltMaker, gets its list through getSkuItems, and marks the device legal only when some item's getSkuName equals the device's sku exactly, case included. The surrounding API has been renamed. LightbeltMaker now exposes its list as getSupportMakers, and many adjust activities in other files are being moved to the new callback names as well. The base-class hook here is probably onItemClick and the item accessor is probably getSku. Those names still need checking against BaseBleProcessor and ISkuItem. I am keeping the method body as it is and only switching to the new names, because the matching logic itself is right. Wrapping the old names or adding overloads would just keep two vocabularies alive.

The comparison stays exact and case-sensitive, and a new maker is still created on every call. getSupportMakers returns the internal list, not a copy, and this loop only reads it, so that is fine. Any other code that calls handleDevice, getSkuItems or getSkuName needs a look. A test should check that a sku from LightbeltMaker is accepted, that a different-case or unknown sku is rejected, and that @Override now resolves against the base class.